There is currently no way to check and repair a volume's metadata indexes from the file system context. Operators need to walk the file id index and the directory tree batch by batch, resume where the previous batch stopped, and get counts of what was found and fixed. For the directory tree, removing entries whose file is missing should be optional. Without this, corrupt indexes can only be found and fixed by hand.

Right now the file system context only wires together the volumes, the layout factory, the placement engine and a forgetter built from the capability issuer and device registry. It has nothing for cleanup. The scanning work belongs in the cleanup package's CleanupVolumeTask, so the context needs two thin entry points. One covers the file id index and takes a volume UUID, a batch size and a long start key. The other covers the directory tree and takes a deleteOrphaned flag, a batch size and a byte[] key offset. I create a fresh task for each call, built from the same volumes and layoutFactory, rather than keeping one on the context. That keeps each batch self-contained, and the caller drives paging. The raw results are turned into VolumeCleanupStats or DirectoryCleanupStats through toCleanupStats, so callers never see the internal record types. ErrorResponseException passes straight through. A volume that is not open here probably surfaces as UNKNOWN_RPC_TARGET through MetadataDevices.getVolumeStore, but I still need to check which lookup the task uses.

Paging of the file id index depends on the conversion. The continuation is the last id plus one, and it is null when the page processed nothing. Tests should check several things. Resuming from the continuation must neither skip nor repeat a file. An empty page must end the scan. With deleteOrphaned false, orphaned directory entries must be counted but stay in place. A volume that is not open must fail with an error.